Several Robolectric test classes, including the shop home, login and mine-tab tests, each declare their own nested Host activity. It is a BaseActivity that implements BaseFragment.CallBacks with an empty onChanged, used to host a tab fragment the way MainActivity does. These copies are identical boilerplate that can drift apart. The tests should instead share one host activity, defined once in the test tree's base package, so every fragment test mounts its tab the same way.

Today ShopHomeTest declares a nested static Host extending BaseActivity and implementing BaseFragment.CallBacks with a no-op onChanged(Message). homeCategoryAndSearch builds it with Robolectric.buildActivity(Host.class).setup() and adds a ShoppingFragment into android.R.id.content. LoginTest and MineTabTest carry the same class, and the video tests probably rely on a similar host in their package. A test file in the video package already looks like it does this hosting. I'm moving it to com.priroria.yunhui.world as FragmentHost so every package can import it without reaching into video. Its contents still need a check to confirm it matches the nested Host: a BaseActivity that takes the fragment callbacks and ignores them.

In ShopHomeTest I delete the nested Host and replace the Host type and the Host.class argument with FragmentHost. Then the android.os.Message, BaseActivity and BaseFragment imports are unused, so they go, and I import FragmentHost. The same edit applies to LoginTest, including its ActivityController<Host>, and to MineTabTest's controller and host fields. The video tests that used the old location need the new import. Beyond the host type, the test bodies don't change, because the fragments only need an activity that implements CallBacks. The test that matters is that the existing suites still compile and pass unchanged with the shared host. I'd also grep for any leftover references to a nested Host.